The student schedule screen says "读取数据失败" (failed to read data) whenever the presenter hands it no list. That includes users who simply have no timetable. Those users should see the normal "no classes" tip, and the activity should not need null handling of its own.

Today the presenter's createDayList returns null when the incoming list is null, and createMonthList passes that null straight through. Both callbacks on IScheduleView take nullable lists. StudentScheduleActivity checks for null and shows "读取数据失败", or for the day view the date followed by that text, with an empty adapter. But a null schedule list does not always mean a failure. It can also mean there is no timetable for this user, for example another type of user. Reporting that as a read failure is misleading.

Guarding null in every view would duplicate the same branch. I'd rather fix it at the source. createDayList will return an empty ArrayList for null input, createMonthList will always build from that, and the interface parameters become non-null. The activity then drops its null branches and relies on the existing empty-list tips, "本月没有课程" and "没有课程". The interface comment needs updating too. Other IScheduleView implementers probably still carry null checks and need a look. A test should confirm that createDayList and createMonthList return empty lists for null input and still sort and group non-null items.